The login screen's two fragments, the phone/SMS-code one and the one-tap one, call members named R(), g() and n() that the Fragment base class does not provide. So the screen cannot be built or tested. The teardown that should stop the verification-code countdown is not a real lifecycle callback, so the countdown would never be cancelled. The fragments should use the standard Fragment lifecycle and host accessors. Then code requests, login, the agreement links, toasts and saving the token all work. Finishing into the home screen should also work and be covered by tests.

RegisterFragment overrides a method called R() and calls super.R(), with a comment saying it stops the countdown. Everywhere it needs a Context it calls n(): toasts, LoadingDialogUtil.show, AppUtils.getUserAgent, PreferenceUtil.putString and the Intents for WebActivity, WebActivity2 and HomeActivity. Everywhere it needs the host activity it calls g(): runOnUiThread from the OkHttp callbacks and finish() after a successful login. It is unclear what these names are meant to be. None of them matches the Fragment API, so the @Override on R() cannot hold and the class cannot compile. OauthFragment uses n() and g() in the same way.

The intent of each call is plain from how it is used. R() is a teardown override that calls super and then cancels countDownTimer, so it maps to onDestroy(). n() is always passed where a Context is expected, so it maps to getContext(). g() is null-checked, used for runOnUiThread and finish(), and cast to LoginActivity in OauthFragment, so it maps to getActivity(). I considered onDestroyView() for the timer, since the ticks write to codeButton. However, the existing override is a whole-fragment teardown, and the comment in onFinish talks about the teardown cancelling a finished timer, so onDestroy() is the faithful mapping. I also considered requireContext() and requireActivity(). They would turn the existing `getActivity() != null` guards into dead code and change how late callbacks behave, so I stay with the nullable accessors that the surrounding checks already expect.

The change is mechanical, but the comments name these calls too. The note about the code-state response throwing when the activity is gone, the note on the login failure branch, and the onFinish note about clearing the field all need the new names so they stay accurate. OauthFragment gets the same treatment: JVerificationInterface.loginAuth, the failure toast, LoadingDialogUtil and the user agent take getContext(), and the cast to LoginActivity reads getActivity(). Other classes referenced by these fragments probably need to be present for the screen to build, such as WebActivity2, CodeBean and PreferenceUtil. That still needs a look across the project.

For edge cases, callbacks arrive on OkHttp threads after the network round trip, and by then the fragment may be detached. The code-send callback and its error path already check getActivity() for null before posting a toast. The code-state request wraps the call in Objects.requireNonNull, so a detached fragment throws into the surrounding catch and the layout is left as it was. These paths keep their shape and now actually resolve against the host. The onFinish handler nulls countDownTimer, so onDestroy() after a completed countdown does nothing further.

A Robolectric test should drive LoginActivity against a local server and check the visible outcomes. An invalid phone on either button shows "请输入正确的手机号". An empty code shows "验证码不能为空". Logging in without ticking the agreement shows "请阅读并同意《注册协议》和《隐私协议》". The two agreement links start WebActivity and WebActivity2. A successful SMS login stores "token" and "phone" in preferences, starts HomeActivity and leaves LoginActivity finishing. A server error code surfaces the server's msg as a toast.

For OauthFragment, the test should cover one-tap login with a reported operator number leading to HomeActivity. A failed one-tap attempt should toast "一键登录失败，请尝试其他登录方式" and switch the pager to the code page. Destroying the activity mid-countdown should not leave ticks writing to the button.